Paging in the related-items browser is fragile. Calling prePage or nextPage before the first response arrives crashes with a null reference instead of simply loading the page. When a requested page is already cached, it is delivered but the browser still goes on to the loading path. A late response for an earlier search can also leave the browser holding the wrong data set. Paging should work at any time, cached pages should be served once without extra loading, and stale responses should not replace the current search's data.

Right now prePage and nextPage call currentData.getData(currentPage) directly, and prePage also logs currentData.getTotal(). The method comment even says search must run first. But a user can page before the first recvListData arrives, and then currentData is null and both calls throw. I want a null currentData to count as "nothing cached": the log prints 0 and items becomes null. That sends the call down the existing loading path, which is what should happen anyway. The later currentData.getTotal() in the cached branch is only reached when items is non-empty, and by then currentData is known to be non-null.

In the page-loading method, the branch that hands an already-cached page to the listener doesn't stop. Execution carries on to the currentData.getTotal() < total check and probably issues a load the caller doesn't need. Returning right after serving the cached page ends that path.

The worst problem is in recvListData. It is synchronized, but it works on currentData even when the collection's parent url no longer matches currentKey, meaning the user has since moved to another search. Putting a key check around every assignment inside the method would touch a lot of code. Instead I capture currentData on entry, and on exit, if currentKey differs from collections.getParent().url, I put that captured value back. The stale response can still run its own bookkeeping, but it can't leave its data installed. I should check whether currentKey can be null at that point, because the equals call relies on it not being null. Tests should cover three things: paging before any response loads without throwing; a cached page is delivered once and triggers no load; a response for an older key leaves currentData unchanged.